Today the onboarding flow has no way to restart a pending step's action, such as contract generation, without the user tapping the button on that step's screen. We want a step to be restartable from code, behaving exactly as if the user had pressed the screen's own action. Contract generation should also track repeated attempts with a counter of tries, not an on/off session flag. Its lookup and result delays should use the shared short and long onboarding timeouts so the waits stay consistent with the rest of onboarding.

Right now GenerateContractController keeps its session in a stateHolder typed as DataAccessTarget. clearStore calls clear(), beginSession calls begin(), and isSessionActive returns isActive(). The two timers use OnboardingTimeouts: getStartDelay() schedules the process lookup in scheduleLookup, and resultDelay() arms resumeJob, which calls markDelayElapsed so the next lookup result counts as a failure and is not polled again. Restarting is only a user action. PendingActionViewModel already has reload() for the generate button, but ResolvableStep exposes only resolve and dismissal.

I'll add a start() to ResolvableStep, and PendingActionViewModel will implement it by delegating to reload(). That way a programmatic restart follows the same path as the button and doesn't become a second, diverging flow. In the controller, I'll import RetryCounter under the existing DataAccessTarget alias so the constructor type and the DI wiring keep their names. Then clearStore resets the counter, beginSession increments it, and isSessionActive reports hasReachedMax(). The name isSessionActive now carries a different meaning, so every caller probably needs a look to confirm it reads correctly as "limit reached". The alias itself is unclear and could be renamed later.

The timers switch to shortTimeout() for the lookup delay and longTimeout() for the result cutoff. Their relative order has to stay the same, because markDelayElapsed depends on the long timer firing after lookups have had their chance. The other ResolvableStep implementers also need a start(). Tests should check three things. start() on the view model has the same effect as reload(). beginSession increments the counter, and once the maximum is reached isSessionActive reports true. clearStore resets the counter. A scheduler-based test should also confirm that the lookup fires on the short timeout and that the result cutoff fires on the long one.